The Music loader reuses a throwaway byte buffer named `a` for every string field it reads from the saved list. That name gives no hint of what the variable holds, so the parsing loop is harder to follow than it should be. It should get a descriptive name, matching the cleanup in the other loaders, with no change in behaviour.

Inside the loop that rebuilds the music list, one array variable called `a` serves as a scratch buffer four times. Each field is read the same way: take its length, allocate a byte array of that size, fill it with `file.read`, and turn it into a String. The fields are tempName, tempArtist, tempAlbum and tempPath. The problem is only readability, since `a` says nothing about the data. The same kind of cleanup is happening in the Contacts, Comment, Image, Videos and Updates loaders, and Contacts and Comment settle on `bytes` for the same buffer. I'll use `bytes` here too so the readers stay consistent.

This is a pure rename. I'm keeping the single reused variable instead of declaring a new one per field, which keeps the edit minimal. Length prefixes, the early `break` checks on negative values and the MusicItem construction all stay exactly as they are. I'm not touching the unchecked return value of `file.read(bytes)` either, because that belongs to a separate change. A test only needs to confirm that a previously saved music file still loads into the same MusicItem entries.